The dialog classes keep their panel geometry in four inherited fields named column, row, columns and rows. These actually hold the panel's width, height, left x and top y. The names read like grid counts, and that misleads anyone editing a dialog. In GridChooser a local columns is a real column count and sits beside the inherited columns, which is the x position. In SpamBlockMenu the comments already speak of dialogY. I want the fields renamed so they say plainly what they hold, across MsgDialog and every dialog that uses them. No dialog's size, position, drawing or tap handling should change.

Today SpamBlockMenu sets column to 180 and uses it as the panel width. It sets row to 190 as the height. It sets columns to centerX minus half the width, which is the left edge, and rows to centerY minus half the height plus 10, which is the top. paint, the touch-mode close button and handlePointer then build every rectangle from these. The logic is fine. The problem is that the names say the opposite of what they mean: "columns" is an x coordinate and "rows" is a y coordinate. The class's own comment already describes the highlight top as "dialogY + 12 - 6 - 1 = dialogY + 5", so the code and its comments disagree on vocabulary.

The clearest case is GridChooser. There a local columns counts grid cells, and the code has to write super.columns to reach the inherited x position. Lines a few apart hold columns * lineHeight as a width and super.columns as a coordinate. That is a real trap for the next edit.

I'm going with a straight rename of the shared fields: column becomes dialogWidth, row becomes dialogHeight, columns becomes dialogX, and rows becomes dialogY. I considered adding accessor methods or local aliases in each subclass. I decided against both because the subclasses assign these fields directly in their layout code. Accessors would only add a second name next to the confusing first one. Other names stay as they are, including rowHeight, lineHeight, maxWidth, currentWidth and borderSize. rowHeight really is a row's height, and the others are already clear. In GridChooser I keep the super. qualifier on dialogX. It is no longer needed to get past the local, but it does no harm.

A field rename has to reach every reader and writer, or the build breaks. That means MsgDialog's own layout code, SpamBlockMenu, GridChooser (including its ScrollBar2 constructor arguments), ProfileMenu, and probably other subclasses. The field declaration itself may live in MsgDialog or in OptionMenu, and that still needs a look. Comments that mention the old names, such as the note in MsgDialog that "column is the panel width", should change with the code. Otherwise they go stale at once.

Behaviour must stay byte-for-byte the same, so a test should pin the numbers. For SpamBlockMenu that is a 180×190 panel at x = centerX − 90 and y = centerY − 95 + 10, with lineHeight 20 because 180 is under 210. It should also check that the highlight rectangle and the handlePointer tap rectangle still line up at dialogY + 5 for cursor 0. In touch mode the close button should sit at dialogX + dialogWidth + 3, dialogY − 5. For GridChooser, a small grid should still widen to 120, and a tall grid should still clamp to 140 px with the same scroll range.